The Xray item adapter crashes when it gets a null layout id, because it tries to inflate instead of falling back to the default card. Separately, prices with one decimal digit, such as 499.5, lose their fraction and show as "₹499". Null layouts should use the default card, and fractional prices should show with two decimal places.

In onCreateViewHolder the guard is `layoutId != 0`. A null layoutId passes that check, so it goes down the inflate path and then fails on the non-null assertion. The existing comment already admits this. Adding an explicit null check, `layoutId != null && layoutId != 0`, sends null to the same default-card branch that 0 already uses. Both values mean "no custom layout", so I keep them together rather than adding a separate null branch.

For the price, the code checks `price.scale() > 1`. A value like 499.5 has scale 1, so it prints through `%d` as "₹499". Lowering the bound to `> 0` would wrongly treat 499.0 (scale 1) as fractional. Using `stripTrailingZeros().scale() > 0` fixes both: 499.0 and 499.00 print as "₹499", 499.5 prints as "₹499.50", and 499.99 stays unchanged. Whole numbers such as 500 strip to a negative scale, which still falls on the integer path. Tests should check a null layout id, and the formatting of 499.0, 499.00, 499.5, 499.99 and 500.